When the branch name dialog is confirmed, the recipe screen watches branch data rather than the recipe-to-ingredient link list that the follow-up background work should feed. Its result should show up the same way the refresh dialog's does. The bundle handed to the sibling recipe fragment should also carry a name that says it holds that fragment's arguments.

Today BranchNameDialogListener dismisses the dialog, shows loadingBar, and attaches a BranchNameObserver to ingredientsViewModel.getBranchData(). It then creates a new OneRecipeFragment as sibling and a new savedState bundle, and posts CallbackRunnable(4). RefreshDialogListener2 follows the same pattern, but it observes getIngredients(). I want both dialogs to observe getRecipeIngredientLinks() with one shared observer, RecipeListObserver3, so the two flows handle results the same way. The observer still has to be attached before the post, which keeps the ordering the comment promises. "savedState" reads like instance state, but FragmentAction fills it with recipe_ID, recipe_TYPE 2 and ingredient_ID -1 and passes it to sibling.setArguments. So I rename it recipeArgs in OneRecipeFragment, in FragmentAction and here.

Each confirm still adds another observer tied to getViewLifecycleOwner(), so repeated confirms can stack handlers. That needs a look, but it is not part of this work. A test should confirm that the links observer is registered before task 4 is posted. It should also check that sibling receives recipeArgs with those three values.